On the home screen, the daily horoscope tab follows the sign the user picks, but the weekly and panchang tabs next to it are not covered by the home sections test. Those tabs should load their content from the same backend as the daily one, for whichever sign is currently selected. The test should prove that both tabs actually show their content after a sign change, so a regression in either is caught.

Today the home sections test clicks the Taurus sign and waits for the daily card to show "Taurus" and its description. After that it goes straight to the share button. The other tabs in `tab_layout_common_tab` are never selected, so nothing checks that weekly or panchang content loads for the chosen sign. They probably fetch from the same stubbed host as the daily card, and the test fixtures for the other files likely need weekly and panchang responses. I still need to confirm those fixtures exist.

I plan to select tab 1 and use `runner.runUntil` with the same 8000 ms budget to wait until `AppRunner.findText` finds "Old friends call on you" under the window's decor view. I search the whole decor view rather than looking up a fixed id, because the tab pages' ids may differ. I also want to assert that the date range "2024-06-10 to 2024-06-16" is shown. Then I select tab 2 and wait for "Shukla Panchami". I need `assertNotNull` for the date check. Last, I select tab 0 again so the share step still acts on the daily content it expects.